The payment view model checks its required arguments through u_2.n from the N6 package, a helper whose name says nothing about what it does. Related view models and callbacks use the same helper, and FeedbackViewModel uses its own NullChecks.checkParameter, so the same non-null check is written two ways across the codebase. Readers should be able to see at a glance that these calls reject null parameters. All of these classes should use one clearly named standard check, and which arguments are checked and what happens when one is null should stay as it is.

PaymentViewModel3 checks for null at the start of its constructor and of registerExam, updatePaymentStatus and checkPaymentStatus. It does this by calling u_2.n with the argument and its parameter name, imported from N6. The constructor checks repository. registerExam checks sessionNo, semesterNo, courseNos and uaNo. updatePaymentStatus checks payId and tranId. checkPaymentStatus checks only payId. The two-argument form, a value plus its name, matches Kotlin's Intrinsics.checkNotNullParameter, which fails fast on null and includes the parameter name in the error. The plan is to call that method directly and replace the import, so nothing else in the file depends on N6.

I could route the calls through a local wrapper, or through the app's own NullChecks.checkParameter that FeedbackViewModel uses. That would only add another name for the same check. The Kotlin runtime probably comes into the app already, and the kotlin.jvm.internal.Intrinsics entry points are the known, well-named form. That is why I'm using them, and switching FeedbackViewModel off NullChecks as well. I'm not adding or removing any checks, and the parameter-name strings stay exactly as they are. Unchecked arguments such as studentId, examType and amount remain unchecked, because adding checks would change behaviour for callers that pass null today.

The same helper shows up in ExamViewModel2 and SessionCallback3. SessionCallback3 also uses the single-argument u_2.j on fee details, which maps to Intrinsics.checkNotNull. I'm changing those at the same time and adding the import where the code used fully qualified N6 names. Afterwards I still need to look for other callers of u_2 and NullChecks, and decide whether those helpers can be deleted once nothing uses them.

A test should pin the behaviour. Passing null for payId to checkPaymentStatus, or for repository to the constructor, should throw before any network check or request runs, and the error should name the parameter. Passing null for an unchecked argument such as studentId should still go through, since that argument has no check.